There is no test showing what the home tab does when the device is offline. We need coverage that the connection error appears, that the subscriber-only downloads shortcut stays hidden for an ordinary signed-up user, and that tapping try again once the network is back loads the sections in place.

The existing tab tests are also fragile. They can read a home list that has been replaced after going back or retrying, and they click "View all" before home has refilled. The next-page test only checks that two titles differ, which says little about which list actually loaded.

Today `sectionsShown` polls on the `sections` property, checking its adapter's item count and whether a row with the title exists. When the home fragment's view is rebuilt, that list may no longer be the one on screen. This happens after a failed first load followed by a retry, and again after `onBackPressed` returns to `navigation_home`. Polling it could then never succeed, or could succeed against a stale list. So inside the polling lambda I resolve `content_rv` from `shownFragment().view` each time. A null view or a missing list just means "not yet", and `runUntil` keeps trying.

The offline test needs the first load to fail, so the network has to be cut before the main activity launches. I sign up, take the intent the app would start, cut connectivity, and then launch it. I wait until `layout_connection_error` is shown. While that state is up I check that `downloads_btn` is not shown, because the user has signed up but is not a subscriber, and the shortcut is for subscribers only. Then I restore the network, click `retry_btn`, and expect nine sections including "Shorts", the same count the other home tests use. This needs a shared test helper that flips what the app's connectivity check sees, via the shadow connectivity manager. The search test can use the same helper for its own offline-then-retry case. That case behaves differently: retry restarts `SearchActivity` instead of reloading in place.

In the "view all" test, each return to home rebuilds the list asynchronously. Calling `clickViewAll` right after `at(R.id.navigation_home)` can race against an empty or half-filled adapter. Before each click I wait until the shown fragment's `content_rv` reports nine items. I leave `main.sections.clickViewAll` as the click path for now. Whether `sections` itself resolves the current view still needs a look. If it caches, the wait alone does not guard the click.

For the paging test, asserting only `titleOf(0) != titleOf(page)` passes for almost any data. I switch the entry point from "Trending clips" to "Latest episodes", which probably has a stable order on the test server. There I can pin the first row to "Night Shift S1E3: Golden Hour" and still require the row at `page` to differ from row zero, so the second page really appended new items. I keep the existing wait that the adapter reaches at least two pages, so the index `page` exists.

What the tests should pin down is this. An offline launch shows the connection error instead of sections. The downloads shortcut is hidden for a non-subscriber in that state. Retry with the network back restores all nine sections. Returning to home always refills before "View all" is used. The latest episodes list opens on a known first title and appends a distinct next page.